During navigation, a U-turn at a junction that has roads branching off left and right should show those side roads on the turn icon in the top bar. When the engine repeats the same U-turn guidance, as it does while the driver approaches, the side roads must still be drawn inside the icon's bounds, not pushed off it or lost. We want this behaviour pinned by a test that runs a real navigation screen and checks where the roads land, so a later change to the icon drawing cannot quietly break it.

The existing turn-icon test in RouteJobsTest only calls setTurnIconId on the TurnIconView and checks that mTurnIconImageView has a drawable. That covers plain arrow icons. It says nothing about the junction-style icon, where a TurnIconModel carries a road layout and the custom mTurnIconDrawView draws lines for each branch. It also does not cover guidance that arrives more than once. My guess is that this repeat path is where the geometry can go wrong, for example if some offset or scale is applied again on each update. This change adds no production code, so I am writing a regression test around behaviour that must hold, not fixing a bug in this file.

I drive the screen the way the app does. planToTiananmen, then engineAnswers with a RouteBase, then a tap on ll_startNavi. From there I push guidance through the listener the generator uses internally, mInnerListener on guidanceTextGenerator, reached with TestEngine.get. The TurnIconModel constructor is not public, so I get it by reflection. I build a junction-type model with the road bytes 4 and 12 for the left and right branches. I send the same "掉头" / "长安街" GuidanceText twice and call idle() after each, which reproduces the repeat rather than a single fresh update.

To check the outcome without comparing pixels, I draw the icon view onto a Canvas subclass that records the y0 of every drawLine call. I run under native graphics with a fixed xhdpi 360x640 qualifier so the layout has a real, stable size. The assertions are that the view has a positive height, that more than two lines were drawn (so the side roads are actually there, not just the main stroke), and that every start y lies between 0 and the icon height inclusive. I check only start points because that is where a drifted branch would first show up.